The PT visit note's goals 3 page shows bare progress radios, with no sign of which plan-of-care goal each group rates. Each group should show its goal's header, text and date above it, as the OT note does, and goals the plan lacks should stay hidden.

In the binding, field names do not match what the buttons mean. For example, shortGoal1Option1 is checked from long1Is1, and longGoal3Option2 (binding_5) is short-term goal 1, progress 1. The current comment says that a flag and its callback name the same goal and option. That misleads anyone who places captions or containers by field name. I am rewriting it to say that the flags and callbacks, not the names, decide what each button is, so the layout's words and containers follow the flags. A flag and its callback must still change together.

The fragment fills short1ProgLive through long5ProgLive with captions built from the plan's goals and dates, keeping null text or dates blank. I still need to check that the layout binds each caption over the right radios. The test should touch "Short-term goal 1 - progress 2" and check that the caption above it holds the goal and "Date: 12/15/2026". It should also check that "Short-term goal 2" does not appear, and that saving stores 2 in PTGoalsShort1Prog.